The home screen refresh entry point no longer lines up with the home feature after its rename. It looks up the fragment by an old container ID and calls a phone-number-only refresh on HomeFragment. Other features that ask the home screen to refresh should reload its whole content again.

Right now refreshHomeFragment in HomeApiImpl looks up the fragment in R.id.fragment_container. If that fragment is a HomeFragment, it calls refreshPhoneNumber on it. The home feature is being reworked: HomeFragment now calls viewModel.refreshHomePage, observes homeContentLiveData, and uses renamed delegates. So the old container ID and the phone-number-only refresh method no longer fit. I'll look the fragment up by R.id.fragmentContainer and call refreshHomeContent, which HomeFragment has to expose. I need to check that the layout really declares fragmentContainer, and probably that no other caller still uses the old method or ID.

The safe-cast behaviour stays as it is. If the container holds anything other than a HomeFragment, or nothing at all, no refresh happens, and the comment keeps saying that with the new ID. A test should host a HomeFragment in fragmentContainer and confirm the refresh reaches it. It should also confirm that a different fragment there is left alone.